Every Robolectric activity test repeats the same stub-server setup: start it before the test, then close the screens and stop it afterward. That boilerplate is copied across many test classes. It should live in one shared place so the classes stay short and consistent.

Right now SignActivityTest keeps its own StubServer field. Its @Before starts the server on port 0 through AppDriver.startServer and then logs in as "13000000000". Its @After calls AppDriver.closeScreens and then server.stop. InviteFriendActivityTest, GroupBuyListActivityTest and the other activity tests copy this start/close/stop pattern exactly. Some of them log in, and some only start the server. I'll pull it into an abstract base class that holds a protected server, starts it in an @Before, and closes the screens and stops the server in an @After. Each test class then extends it.

JUnit 4 ordering matters here. A superclass @Before runs before the subclass @Before, so when setUp calls loginAs the server already exists. A superclass @After runs after the subclass @After, so teardown order stays the same. The superclass methods need names other than setUp and tearDown, or the subclass methods would override them and they would never run. Logging in stays in each subclass because the phone number differs or is missing. Classes that end up with nothing to set up drop their own @Before completely. The existing tests should keep passing without changes.